The PDF-loading branch in MainActivity is hard to follow. Its comments talk about "step one" and "see code for step three", which refer to a structure that isn't there, and the variable `imagePath` doesn't hold an image path. I want that block tidied so its comments and names describe what it actually does, with no change in behaviour.

When `loadedFilePath` ends with ".pdf", the block calls `osgNativeLib.extractPdfZimAttachments` to extract the embedded zim file into `alvoRaDir`. It then removes ".pdf" from the path, converts backslashes to forward slashes, splits on "/", and takes the last segment as `modelName`. The multi-line comments label these as steps one and three, but there is no step two or three structure around them. The variable `imagePath` is really the PDF path without its extension, which misleads anyone reading it.

I will replace the step comments with two short comments. One says the zim is extracted into alvoRaDir. The other says the extracted zim is named after the PDF. I will rename `imagePath` to `pdfPathNoExtension`. The logic stays identical, including the `replace(".pdf", "")` call, which also affects any ".pdf" appearing elsewhere in the path. Nothing outside this block needs to change, so existing PDF-load tests should still pass as-is.